The synchronous wrappers in the API client classes, starting with CompanyApi, cast the result of getData() to a type it already has. Since the ...WithHttpInfo methods return typed ApiResponse values, these casts are redundant. They clutter the code and can trigger compiler or IDE warnings. They should go, with no change in behaviour.

In CompanyApi, allEmployees, employeeDetails and employeePicture each call their ...WithHttpInfo counterpart and cast getData() to EmployeesAll, EmployeeDetails or Picture. Those methods probably return ApiResponse<EmployeesAll> and so on, as CandidateApi's WithHttpInfo signatures already do. getData() then yields the right type, and the cast adds nothing. I am dropping the casts rather than changing any signature or the TypeToken handling. The public methods keep their declared return types, so callers see the same API. If a WithHttpInfo method returned a raw ApiResponse, removing the cast would fail to compile, so the compiler catches any such case.

The same cleanup applies across MobsterApi, CandidateApi, PublisherV2Api, DevicesV2Api, ConfigurationApi and others. In CandidateApi I also remove the (ApiCallback)null arguments to the ...ValidateBeforeCall helpers. I still need to check that no overload makes a bare null ambiguous. The key test is simply that the project compiles. Existing tests that deserialize these responses should still pass unchanged.